When a scanned QR result passes the location check in the sub-book list screen, the code calls `verifyCode` on the QR presenter. That call should instead report the user's location for that code, so the name and the behaviour say what the step actually does.

After a QR scan, the activity reads `np_nb_latitude_sp` and `np_nb_longitude_sp` from `PrefsUtils`. If either is empty, it dismisses `loadingDialog` and shows `singleDailog` as a prompt. Otherwise it calls `qrPresenter.verifyCode(result, lon, lat)`, with longitude first. The step's real job is to send the scanned code together with the coordinates, so "verify" misleads anyone reading it. I'm switching the call to `qrPresenter.reportLocation`, keeping the same arguments and the longitude-before-latitude order, and updating the comment that says the call is skipped when coordinates are missing.

The presenter, any view-callback interface and any other callers of `verifyCode` probably need the matching rename or a new method. I still need to check those. The empty-coordinate guard stays as it is. A test should pin down two things: with both values present, `reportLocation` gets lon then lat; with either value empty, it is not called and the prompt appears.